Our Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, finding a view inside the latest popup window, and getting the data manager for the signed-in user. These copies sit in several different fixture classes or are written inline, with small variations. That makes the tests noisy and lets the copies drift apart. I want one shared home for these helpers that every test class uses, so the test bodies read plainly. Test behaviour and assertions must stay exactly the same.

Right now EditUserTest reaches every basic interaction through the P fixture: P.click, P.text, P.popup and P.dm. Other test classes solve the same needs their own way. MyPageTest has a private text(View, int) that casts to TextView and reads the string. ChatJobsTest imports text from ChatFixture, calls f.dm on its fixture, and looks up the popup by hand with Shadows.shadowOf(...).getLatestPopupWindow().getContentView(). FriendRequestTest goes through Friends.dm(), and MomentsTest goes through P. The result is the same four operations spread across fixtures, so it is unclear which copy is the real one.

Screens already acts as the shared entry point these tests use for signIn, idle, next, launch and backend. So it is the natural place for click, text, popup and dm. Each test class can then bring them in with static imports, and call sites shrink to click(a, R.id.tv_age) or dm().getUserName(). I am choosing this over leaving them on P, because P is one fixture among several. ChatJobsTest and FriendRequestTest would otherwise have to depend on a fixture they have nothing to do with. The helpers that really belong to a scenario stay where they are: P.open, P.back, P.tapRows, P.answer, P.picked, P.toast, P.mine and P.moment. Only the four generic ones move.

The signatures have to cover every caller. MyPageTest calls text on a View (the page), while EditUserTest and MomentsTest call it on an Activity. So Screens.text probably needs both an Activity form and a View form. The MyPageTest private method goes away so it does not shadow the import. popup(id) takes only an id, so it has to resolve the latest popup window itself, as ChatJobsTest did inline. dm() has to return the manager for whoever is currently signed in. Tests call signIn several times in a row and then use dm() right away, so it must not cache a stale instance. I still need to check how P.dm, Friends.dm and the ChatFixture field get that instance today, so the shared one behaves the same.

There are a few compile-level traps. ChatJobsTest must drop its ChatFixture.text static import, because any call that matches both imported text methods would be ambiguous. Dropping the inline popup code frees the PopupWindow import. Shadows and RuntimeEnvironment may still be used elsewhere in that class, which needs a look. In EditUserTest, change() has a String parameter named text. That is fine, because Java keeps method names and variable names apart, so text(...) calls still resolve to the imported method.

Other things still need attention. The old copies on P, Friends and ChatFixture should either be removed or become thin delegates, and any remaining callers in other test files need the same import switch. ChatJobsTest still uses f.me and other fixture state. I only replace the f.dm uses, and I should check whether that field is then dead.

This is a pure refactor. The existing tests are the check: every assertion (the toasts, the interest string, the gender and labels on the saved profile, the friend lists) should pass unchanged. A quick extra sanity check is that popup() finds pop_clearmsg_clear in ChatJobsTest just as the inline lookup did.